BitmapUtils leaks file handles. When it saves a view snapshot or bitmap to a file, or decodes a bitmap from a file URI, it opens streams and never closes them. Repeated saves or loads can run out of descriptors or leave files incompletely flushed. One save path also hides its exceptions, which makes failures hard to diagnose. Every stream should be closed, even when an error occurs, and that failure should be logged.

In BitmapUtils, both save branches open a FileOutputStream on imageFileName, write byteArray, and drop the reference without closing it. The method that decodes from a uri passes a freshly opened FileInputStream straight into BitmapFactory.decodeStream and never closes it either. The fix is to keep each stream in a local and close it in a finally block, so the handle is released even when the write or the decode throws. On the output side I let an exception from close() propagate into the existing catch that sets msg. A failed flush should count as a failed save. On the input side I catch the IOException from close() separately and print it, so a close failure doesn't replace a bitmap that was already decoded. try-with-resources would be neater, but it depends on the language level and minimum Android API, which I'd still have to check, so I'm staying with explicit finally blocks. The catch in the first branch silently sets msg to an empty string, so I'm adding printStackTrace there.

A test should check that, after a save, the file holds the full byteArray. It should also check that decoding a valid file URI still returns a bitmap and that a missing file still returns null.